The contact list screen's item click handlers use unclear names. There is a misspelled "stuent" and a bare "i" for the clicked position. Similar naming problems sit in nearby adapters and popups. Clean up these names so they say what they hold and are spelled right. Behaviour must not change. The aim is code that is easier to read and maintain.

In ContactsListPage, the student contacts click listener takes the clicked index as `i` and casts `adapter.getItem(i)` to StudentOfContact under the lambda name `stuent`. That name is used for the parent-position lookup that finds the CourseContact group. It is also serialized with GsonUtil into the bundle. The coach listener uses `i` too before casting to AgencyContact. None of this is a bug, only poor naming. I'll rename `i` to `position` in both listeners and `stuent` to `student` everywhere it appears inside the student lambda. A missed use would not compile, so there is no risk of silently mixing names. The null-safe `?.let` chains, the `getOrNull` guard on the parent group and the bundle keys stay as they are.

The same cleanup goes through related files. In ExchangeMemberAdapter, `nextPos` actually holds an item, so it becomes `nextItem`. In AgencySelectPopup, `userCourseAdapter` holds an AgencyListAdapter, so it becomes `agencyAdapter`. That covers its lateinit declaration, its setup in init and its use in setAgencyData. Since nothing behaves differently, no new test is needed. A build plus a quick check that tapping student and coach rows still opens details or dials is enough.